The height/weight sign-up presenter keeps its profile in a field called userStore and its remote data source in one called navigator. Neither name fits: the second is not a navigator at all, and both disagree with the getUser and getRepository accessors. Readers are misled about what each collaborator does. The naming should match the types and accessors, consistently with the other sign-up presenters, without any change in behaviour.

Today HeightWeightPresenterImpl stores a UserProfile in a public final field named userStore and a RemoteDataSource in one named navigator. Its accessors already say getUser and getRepository, so each call site has to map one name onto another. Calling a data source "navigator" is plainly wrong and suggests screen routing the class never does. The fix is a pure rename: the fields, the constructor parameters, the assignments, and the uses in submitHeightWeight, getRepository, getUser and start become user and repository. I take the names from the existing accessors rather than coining new ones, because the accessors are the interface contract and don't move. The name and introduction presenters get the same rename so the sign-up steps read alike.

Behaviour should not change. Height and weight are still stored unchecked, the two setters still run before the step reaches the profile through getUser, and start still sets the done title and shows the stored values. The fields are public, so any outside code reading userStore or navigator directly would break at compile time. That needs a search across the project. The constructor's argument order is unchanged, so positional callers are fine. A test that builds the presenter and checks that getUser and getRepository return the objects passed in, and that submitHeightWeight updates the profile, pins down that nothing moved.